Every Robolectric test that runs against the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, and each has an @After method that drains the main looper and stops the server. Several also close the screens they opened. This copy-paste drifts and is easy to get wrong in new tests. The wanted outcome is one shared place that owns this lifecycle, so each test only declares what it uses.

RefreshUiComponentsJobTest holds its own `server = BackendServer.start()` field. Its `stop()` method, marked @After, calls `drainMainLooper()` and then `server.stop()`, which is the same block as in CrashlyticsLogTest, DiscoveryRefreshJobTest, ScheduledJobsTest and others. Some of these tests also pause, stop and destroy an ActivityController before draining. Two have a comment explaining why: the splash's io-thread downloads must end in this test rather than leak into the next test's application. The teardown order matters: screens close first, then the looper drains, then the server stops.

I'll move all of this into a `BackendTest` base class in the `testing` package that every such test extends. The screen-holding tests get a `screen()` delegate so the base class can close those controllers itself. For this file the change is small. It extends BackendTest, and the @After, BackendServer and drainMainLooper imports go away, while `startAppGraph` and `signIn` stay as they are. I still need to check whether any test body here reads `server` directly. If it does, the base class has to expose that field.